In Fahrenheit, a heat pump set to use room temperature control (RomHomTemExt on) changes the wrong setpoint when the user adjusts the temperature in heating mode, or in the heating part of the hot-water auto mode. The card clamps to the water outlet range of 68–140 °F and writes the water outlet setpoint, while the room setpoint stays the same. The same device in Celsius already adjusts the room setpoint within the room range. Fahrenheit should behave the same way: clamp to 64–86 °F and change only the room setpoint, so that users get the temperature they asked for.

In the Fahrenheit half of the temperature-adjust handler, case 1 (heating) goes straight to the 68–140 clamp and writes the water outlet setpoint. It never looks at CurrentObj.getRomHomTemExt(). The heating path in the else branch further down does the same. The test I plan to write uses mode 4, so that is probably the hot-water auto mode. The Celsius half branches on RomHomTemExt and, when it is 1, writes HeHomTemSet within the room range of 18 to 30. The existing comment does not yet say that 64 to 86 °F corresponds to that range. So the fault is a missing check on the Fahrenheit side only, not a conversion problem.

The smallest fix that matches the Celsius structure is a guard at the top of each of those two heating paths. When RomHomTemExt is 1, it clamps CurrentTemp to 86 and 64, updates txtTemp, and sets HeHomTemSet and TemRec from util.tempF2C(CurrentTemp). It then breaks out before the water outlet clamp runs. I keep the existing water outlet code untouched for RomHomTemExt 0. I leave the cold-auto heating path alone: it writes the tank setpoint, which is what Celsius does too. The note there that claims Fahrenheit ignores RomHomTemExt is no longer accurate, so I reword it, and I update the range comment to list 64–86 for the room range. Other modes and the existing warning thresholds stay as they are.

A test should cover both heating modes, 1 and 4, with TemUn and TemRec set to Fahrenheit, RomHomTemExt 1, HeWatOutTemSet 40 and HeHomTemSet 22. The card should show 72. One press of the increase button should send HeHomTemSet 23 and leave HeWatOutTemSet at 40, and the display should then read 73. That check shows that the room value is converted and sent, and that the water outlet value stays unchanged. The clamps at 64 and 86 could get their own tests at the edges.